The shared colour-picker component that the text editor's option panels talk to exposes a confusing surface. It has names like setPaletteViewListener2, isPaletteSubViewVisible, refreshPalette, openPalette(x, y) next to a no-argument showPalette, and a separate getColorPalette()/colorPalette accessor. Callers such as the glow, fill, border and bubble-background panels have to know these quirks. The component's API is being tidied into clearer names. The glow options panel needs to keep working against the tidied API, and its behaviour for opening, closing, applying, cancelling and picking colours must stay exactly as it is today.

Today the glow options fragment drives colorPickerComponent through several calls. It uses isPaletteSubViewVisible to decide whether the palette sub view is open. It calls applyPaletteColor followed by refreshPalette on confirm, and hidePalette on cancel. setPaletteViewListener2 together with openPalette(x, y) covers the range callback, and setPaletteViewListener2 with showPalette() covers the add button. getColorPalette() is the way it sets the colour listener, sets and reads the selected colour, and restoreScroll puts the grid back in place after showing it. The same calls appear in the fill, border and bubble-background fragments, so the component's API is changing everywhere at once and this file has to follow.

The renaming has to be mapped carefully, because two names trade meanings. The two-argument open that takes x and y becomes showPalette(x, y), and the no-argument show becomes openPalette(). If I swapped them by reflex, onOpenPalette and onAddClicked would call the wrong entry point. The compiler might not catch that if overloads exist under both names, so I'll check each call site against the new signatures. hidePalette becomes closePalette, refreshPalette becomes refresh, isPaletteSubViewVisible becomes isPaletteVisible, and setPaletteViewListener2 becomes setPaletteViewListener.

The palette object is now reached as colorPickerComponent.colorPickerLayout instead of getColorPalette(). This fragment also has its own colorPickerLayout field, which is used for setPreviewEnabled and isPreviewEnabled. The two are different objects and I must not mix them up. The component's colorPickerLayout takes the setColorListener, setSelectedColor and getSelectedColor calls. The fragment's nullable field keeps handling preview state and the picked colour in the apply path, where colorPickerLayout!!.color is added to the component.

restoreScroll goes away as a component method. Its job moves to colorPickerLayout.postScrollToFocusedPosition(), which I call right after making the component visible. That keeps the order of listener, then selected colour, then visible, then scroll, so the focused swatch is scrolled to once the view has laid out. Posting the scroll matters here, because a scroll done before layout would probably be dropped.

Nothing else in the logic changes. selectColor still brackets the change with an update only when the palette isn't visible and preview is off. onPaletteHidden still clears the listener first and re-selects the layout's selected colour only when not canceled. The confirm and cancel branches keep their ordering. The other fragments need the same mechanical edits. The fill fragment also gets an unrelated-looking adapter rename, GradientListAdapter to GradientAdapter, which I'll leave to those files. The component class itself also needs a look, to confirm that colorPickerLayout is a public property and that postScrollToFocusedPosition exists on it.

For testing, a UI or instrumentation check should pin down several behaviours. Tapping add opens the full palette, and the range callback opens it at the given position. Confirming while the palette is open applies and refreshes without ending the pan drag. Cancelling while it is open closes it and rebuilds the menu. Reopening the glow colour view scrolls to the currently selected swatch. Closing the palette with a non-canceled result applies the layout's selected colour to the glow.